The bulk insert, delete and update helpers for the temp cache throw a ClassCastException whenever a caller passes an ICache[] that merely contains TempCacheEntity objects. They only work if the array itself was created as TempCacheEntity[]. Callers that build a generic ICache[] of temp entries should be able to use all three bulk operations without having to create the array with that concrete type.

Right now insertEntities, deleteEntities and updateEntities in TempDaoHelper cast the incoming ICache[] straight to TempCacheEntity[] and hand it to the TempDao methods insertAll, delete and update. Java array casts look at the array's runtime component type, not at its elements. So an ICache[] whose elements are all TempCacheEntity still fails the cast, and the existing comment on insertEntities even says so. Only callers that allocate a TempCacheEntity[] get through.

The fix is to copy the elements into a real TempCacheEntity[] with Arrays.copyOf(entities, entities.length, TempCacheEntity[].class). That array-store step checks each element, so a mixed array still fails, now with an ArrayStoreException. That is acceptable, since those elements could never go into this table anyway. An empty array becomes an empty TempCacheEntity[], and a null element is copied as null, the same as before. The copy costs one allocation per call. That beats changing the signature or the callers, because other ICache implementations probably share this interface. I apply it to all three methods and add the java.util.Arrays import. The insert comment gets rewritten to match. Tests should pass an ICache[] holding TempCacheEntity instances to each of the three methods and check that the rows land, disappear or change as expected.